FeatureFlagProvider, and the other view-model key-set Boolean providers like it, refer to their Dagger annotations and factory interface through unclear single-letter names in an internal op0 package. Readers can't tell what these classes are. They should refer to the real Dagger types, so the code reads as Dagger factories and stays consistent with Dagger's own API.

Right now FeatureFlagProvider is marked with op0.e, op0.w (carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and op0.x, and it implements op0.h<Boolean>. Its get() just returns isEnabled(). The roles are clear from the shape: e is DaggerGenerated, w is QualifierMetadata, x is ScopeMetadata, and h is Factory. I'm pointing everything at dagger.internal directly. I'm not adding local wrappers or keeping the op0 aliases. That keeps the metadata Hilt looks for on the real annotation types and gets rid of a layer that only hides meaning. The KeySet qualifier string and get()'s behaviour stay exactly as they are.

The same rewrite goes into every sibling provider: directions, programlist, ng0.h, mg0.g0, search, eventdetails, editprofile, chatchannel, main and others. Most use a mix of imports and fully qualified names, so I'll fix imports file by file. After that I'll check whether anything still references op0. A build check should confirm each class is a dagger.internal.Factory<Boolean>, that it still carries the KeySet qualifier metadata, and that get() still returns the same value.